PrefDefaultProvider still implements the old compose.Supplier with a getDefault() method. The other deferred actions and initial-value providers now share the K4.a_2 contract, so callers that take that type cannot use it. It should fit that contract and give every preference slot the same initial state it does today.

PrefDefaultProvider switches on index and returns the initial state for that preference slot. The in-code comment says slots 7, 13, 14 and 15 use the int state and slot 21 boxes 0 through stateOf. It is exposed only through compose.Supplier.getDefault(). The sibling classes (PrinterSaveAction, SettingsFactory, StateResetAction and others) now implement K4.a_2 and override a(), and consumers such as RenderPrintAction now take a K4.a_2. So this class is the odd one out: it has its own method name and can't be passed where the shared type is expected. The name K4.a_2 is unclear, but it is what the rest of the code uses.

I'll drop the compose.Supplier import, implement K4.a_2 and rename getDefault() to a(). The switch body stays untouched, so slot meanings don't change. PhotoSendAction implements compose.Supplier alongside, probably because a caller still needs it. I still need to check whether anything calls getDefault() or expects a Supplier from this class. If so, it needs the same dual approach. A test should call a() for each slot and check the result matches the old getDefault() output, especially slots 7, 13–15 and 21.